Serial number validation in SerialNumberValidator fails with an unexpected error on some bills. If a bill entry has serial numbers but no mapped source entries, the source-entry check crashes instead of treating it as having no source serials. On bills with sub-entries and no material column configured, material lookup can also pick up the wrong row for later checks. Validation should handle both cases cleanly.

In the source-comparison loop, each entry id with serial numbers is looked up in entryIdMapping, and the loop iterates the result directly. When an entry has no upstream link, get returns null and the for-each throws a NullPointerException, which aborts validation for the whole batch. An absent mapping should just mean "no source serial numbers", so I will iterate getOrDefault with an empty set. The later comparison against sourceEntryNumber then runs on an empty set. Skipping the entry entirely would be the wrong fix, because that comparison is the check I want to keep.

In the material lookup, when materialcol is empty, the code reassigns the entryObj parameter to subentryObj so it can read the material master and inventory org from the sub-entry row. That reassignment affects the rest of the method, so whatever runs after the materialObj block probably sees the sub-entry where it expects the entry. A local rowObj keeps entryObj intact and reads the same row as before. Tests should cover an entry with no source mapping, which should now fail or pass on the set comparison without crashing, and a bill with sub-entries and no material column, where entry-level values read after the lookup still come from the entry row.